When a device's last script monitor is deactivated and there are no CLI-NTP monitors left, the agent's old script deployment stays in place and keeps being served on later downloads. That stale bundle should be removed, just as it is when DB scripts produce an empty result.

In getScriptConfigSyncJSON, the branch that handles "no DB scripts found" counts the CLI-NTP monitors for the device. If the count is positive, it builds and deploys a zip. If the count is zero, it does nothing. The comment says so directly: unlike the DB-scripts branch, an empty result leaves the agent's JSON file in place. So once the last script PolledData goes inactive, the previous deployment lingers. The fix is to call AgentUtil.getInstance().deleteJsonFile(agentKey) when scriptCount is zero. That matches the other branch and reuses its existing cleanup instead of adding a new path. I also need to update the comment so it says both branches delete the file. One edge I'm leaving alone: if scriptCount is positive but createAndDeployScriptZip returns null, the code falls through without deleting anything.

For the test, I'll extend the existing bundle test. It will set ACTIVE = false on the device's script PolledData, send the request again, fetch StatusUpdate, and assert that the bundle's parent folder no longer exists. The failure message should include the returned actions, which will help diagnose a failure.